The storage-permission request on the main download screen calls RxPermissions through unclear single-letter names (f, j, b, c). It should use the library's real public API, so that tapping the button asks for storage access and opens the download demo once access is granted.

Right now the click handler builds an RxPermissions instance and chains f(...) and j(...), then reads permission.b and permission.c. These names are unclear and do not match the library's documented API, so the code probably does not compile against the real dependency or at least cannot be followed. From how they are used, f asks for several permissions and reports each one, j subscribes, b is the granted flag and c is the rationale flag. The matching public names are requestEach, subscribe, granted and shouldShowRequestPermissionRationale. I keep the flow as it is: one callback per permission, and the download activity starts on a grant.

Because requestEach emits once per permission, two grants can launch DownloadFileDemoActivity twice. That is the existing behavior and I am leaving it alone here. A denial still does nothing. The tip variable stays unused. Other call sites probably use the same short names and still need a look. A test should check that a grant starts the activity and a denial does not.